Tapping a push notification always opens the article detail screen, even when the pushed item is a video. Video items (article types "3" and "12") should open the video detail screen, just as they do when the item is tapped inside the app. Today a pushed video lands on the wrong page, and the two entry points behave inconsistently.

Right now PushManager builds its notification intent by hand. It always targets NewsDetailActivity and puts the article id and source type "1" into BaseActivity.EXTRA_PARAM1 and EXTRA_PARAM2. The in-app path goes through NewsNavigator.open instead, which checks getArticleType for "3" or "12" and picks VideoDetailActivity for those. The push path duplicates the intent setup but skips that type check, so pushed videos go to the article screen. I don't want to copy the type check into PushManager, because that would be a second copy that can drift. NewsNavigator.open is tied to an Activity and starts the activity right away, while the push path only has a Context and needs an Intent to wrap in a PendingIntent.

So I'll split NewsNavigator into two parts. A new intent(news, Context, sourceType) method builds and returns the intent, and open just calls startActivity on it. PushManager then calls the new method with "1", keeps adding FLAG_ACTIVITY_NEW_TASK, and drops its imports of NewsDetailActivity and BaseActivity. open also loses its null guard on news and activity, so call sites may need a look.

The test should stop checking only the first notification. It should collect every notification's target class and parameter1 and assert that 101 maps to NewsDetailActivity and 201 maps to VideoDetailActivity. Order isn't guaranteed, so the check should not depend on which notification comes first.